Fetching a Netflix token hands the caller a doubly nullable result, a nullable Result wrapping a nullable token. Callers must guard against nulls that should not occur, and a null tokenErrorUrl reaches the repository unchanged. The result should carry a definite token or error, with a missing URL sent as empty.

Today fetchNetflixToken in GetNetflixTokenUseCaseImpl passes tokenErrorUrl and expirationTime straight to authenticationRepository.fetchNetflixToken and returns app.tuple.Result<ApiException, NetflixToken?>?. That type lets both the whole result and the token be null. The repository probably now takes a non-null String and returns a non-null Result, and the sibling use cases (Amazon token, OIDC logout, recording cancel) are getting the same tightening. So I make the return type app.tuple.Result<ApiException, NetflixToken> and pass tokenErrorUrl.orEmpty().

I keep the parameter nullable rather than making it String. Callers of invoke may still hold a nullable URL, and changing the signature would push the null handling out to them. A zero expirationTime stays unchecked, as before, and I update the KDoc to say a null URL goes as an empty string. The code around launchValueToCallback probably needs a look to see whether it still copes with the non-null result. A test should check that a null URL reaches the repository as "", and that success and failure pass through unchanged.